Error codes passed to DQError across discoverers, connection modules and requesters are bare integers (1, 2, 3, Integer.MAX_VALUE). Their meaning, such as timeout, unsupported, not enabled or generic failure, is unclear at each call site and easy to get wrong. Callers should see self-describing codes while the numeric values stay what listeners already receive.

In CustomDiscoverer, a missing Bluetooth adapter reports `new DQError(2, "Bluetooth")` and a disabled adapter reports `new DQError(3, "Bluetooth not active")`. The same literals appear elsewhere. 2 is used for an unhandled action in BluetoothDiscoveryReceiver, 1 for timeouts in DQObjectTimers, ServerRequestManager and PictureRequester, and Integer.MAX_VALUE for catch-all failures. The meaning lives only in scattered comments, such as "Timeouts use code 1". I want named constants on DQError: E_TIMEOUT, E_UNSUPPORTED, E_NOTENABLED and E_GENERIC. Every call site should use them instead of bare numbers.

The constants must keep the values listeners already receive. Otherwise any client that compares codes numerically breaks. This is a readability change, not a behaviour change. I convert every such call site across the other classes in the same pass so no stray literal keeps an old convention. The existing comments that state codes, like the ones in ServerRequestManager and PictureRequester, probably need a look so they stay accurate. A test should assert that each constant equals its former literal, and that CustomDiscoverer still reports 2 for a null adapter and 3 for a disabled one.